In the image editor's save step, the local holding the saved camera-folder path is called `saveToCamera`, the same as the `ImageSaver` method that produces it. That reads like a function or a flag rather than a path. The value should be named for what it holds, with save behaviour left unchanged.

Right now the closure makes a mutable ARGB_8888 copy of `bitmapFromView` and draws the watermark onto it. It passes that copy to `ImageSaver.saveToCamera`, stores the result in a local also called `saveToCamera`, hands it to `ImageSaver.scanFile`, and assigns it to `activity.cameraPath`. Because the local shadows the method name, a reader has to stop and work out whether it is a call, a boolean or a path. I'm renaming it `cameraPath`, which matches the activity property it ends up in. That makes the assignment read naturally and pairs with `tempPath` just below.

This is a pure rename inside one block. The calls, their order and their arguments stay the same, and so does the temp-file save of the unwatermarked bitmap. No other code refers to this local, so nothing else changes. There is no new behaviour to test. The existing save flow should still set `activity.cameraPath` to the scanned camera file and `activity.tempPath` to the temp file, exactly as before.